SplashActivity calls its ad library and Lottie through opaque short names (b_2.a, c(), s_2.b) that say nothing about what they do. The splash startup and teardown should read in terms of the libraries' real APIs: obtaining the ad controller, loading an ad, and clearing the animation cache. This keeps the screen maintainable and consistent with the rest of the app.

In onCreate, when savedInstanceState is null, SplashActivity reads b_2.a. If that is null it throws IllegalStateException asking whether AdManager.initialize() was added. Otherwise it calls c() on the controller. In onDestroy it calls s_2.b(this) inside a try that swallows exceptions. None of these names says what it does, so a reader cannot tell that the activity is loading an ad or clearing Lottie's composition cache. I will point the imports and calls at the meaningful members: AdControllerHolder.adController, loadAd() and LottieCompositionFactory.clearCache(this).

The behaviour must not move. The null check, the exception message, the savedInstanceState guard and the catch-all around the cache clear all stay exactly as they are. I am not adding any new logic, only names. Other classes are being moved off the same kind of names at the same time, such as Hilt_CosmoApplication and the component callback classes, so I still need to check that these members exist with these signatures in the libraries. I would test two things: a fresh launch with no saved state calls loadAd once, and a missing controller still fails with the same message.